The air-clean manager's getters each ask the AC service for a reading by a bare number such as 308, 304 or 314. Nothing in the code says which property a number means, so a reader cannot check that getCo2Level really asks for the outside CO2 level, and a typo would go unnoticed. The project already names these property ids. Each getter should refer to its property by that name, so the mapping can be read and reviewed. Every getter must still request exactly the same id as today, and its error handling must not change.

Each getter in AcAirCleanManager, such as getAQSOnlineState, getAnionStatus, getCo2Concentration and on through getQuickCleanOnlineState, calls acAirClean.getAirCleanData with an integer literal in the 302–320 range. It logs a RemoteException and falls through to a fallback return. The literal is the only link between the method and the vehicle property it reads. The javadoc on some getters hints at the meaning, but nothing ties 311 to "outside CO2 level" or 310 to the comprehensive in-car AQS level.

The ids are meaningful names in the service contract. In this package, PropertyIds has an AirClean group that probably already defines them: AQS_ONLINE_STATE_CHANGED_ID, PM25_ANION_DETECT_CHANGED_ID, AQS_CO2_CONCENTRATION_OUTSIDE_CHANGED_ID, PM25_DETECT_STATE_IN_CAR_ID and the rest. Using those constants in place of the numbers makes each getter say what it reads. It also keeps this manager consistent with whatever else uses the same table, probably including the listener side. I'll import com.fenvevia.ac.PropertyIds and reference PropertyIds.AirClean.* directly. I won't add private constants inside the manager, because that would duplicate the table and could drift from it.

The risk is a wrong mapping, so I need to confirm each constant's value against the literal it replaces. The pairs are 308 AQS online state, 304 anion detect, 314 outside CO2 concentration, 311 outside CO2 level, 313 cockpit clean online, 312 cockpit clean state, 319 in-car detect state, 320 out-car detect state, and 302 dual-channel detect. Then come 310 comprehensive (in-car) AQS level, 309 outside AQS level, 303 PM2.5 online, 317 and 315 in-car PM2.5 level and value, 318 and 316 out-car level and value, and 306 and 307 quick clean air and quick clean online. The in/out and level/value pairs are the easy ones to cross, so I'll check those against the PropertyIds definitions one by one. The naming mixes "_CHANGED_ID" and plain "_ID" suffixes. That is how the table names them, and I'm not renaming anything here. If any getter I'm not touching also passes a literal, it still needs a look to keep the file uniform.

Behaviour should not move at all. The try/catch structure, the logged messages and the fallback values stay as they are. That includes the misspelled "etQuickCleanOnlineState" log message, which I'm leaving out of scope. The comment near getAQSOnlineState still holds: a caught RemoteException is only logged and a fixed fallback is returned, so callers can't tell it apart from a real reading. This change doesn't address that.

Nothing else in the project needs editing if PropertyIds.AirClean already holds all these names. If one is missing, the build will fail, and I'd add it there with the exact current value rather than inventing a new number. Since the constants are compile-time ints, the compiled calls should end up passing the same values.

A test should pin the mapping, not the constant names. With a mocked IAcAirClean, call each getter and verify getAirCleanData receives the expected literal: 308 for getAQSOnlineState, 311 for getCo2Level, 310 for getInCarAQSLevel, 317 for getPm25InCarLevel, and so on for every getter touched. That test catches both a mis-chosen constant now and a later edit to the table. A second case should make the mock throw RemoteException and check that each getter still returns its existing fallback.